The mutator methods on the ETL ORM implementation classes all name their parameter `arg`. That covers add, remove and set for lookupProperty, datasetRecord, lookupType, influenced and processTimeLimit on the unstructured processor, plus the matching methods on the other processor, Tika and RDF implementations. In IDE hints, stack traces and any generated parameter docs, `setInfluenced(Set<Thing> arg)` says nothing about what is expected. The parameters should be named after the property each method writes, across these implementations. This is purely for readability, so behaviour, signatures and types must not change.

Each accessor in UnstructuredProcessorImpl follows the same pattern. It takes a Thing, a Set<Thing> or an Integer called `arg` and passes it to `valueConverterRegistry.convertType(arg, this)` or `convertTypes(arg, this)`. It then hands the result to addProperty, removeProperty, setProperty or setProperties together with a fixed predicate IRI. Those predicates are `etl#lookupProperty`, `etl#datasetRecord`, `etl#lookupType`, `etl#processTimeLimit` and `prov#influenced`. The name `arg` gives no clue which of these the value feeds. That matters most when a class has several setters taking the same type, such as setDatasetRecord and setLookupType, which both take a Thing.

Each parameter should take the local name of the predicate it writes. That gives lookupProperty, datasetRecord, lookupType, influenced and processTimeLimit. The predicate IRI is already the authoritative identity of each method, so its local name is the natural choice. It also keeps the name the same across the add, remove and set variants of one property. I could use a more descriptive phrase such as `thingToInfluence`, or pluralise the set-based names. But that would drift from the property vocabulary and differ from class to class, and the singular predicate name is easier to apply mechanically and to search for.

The rename covers only the parameter and its one use in each body. Java parameter names are not part of a method's signature, so overriding the interface methods is unaffected and callers need no changes. The predicate strings, the converter calls and the return values of add and remove stay as they are. The existing comments inside some methods mention "the Thing" or "the whole set" rather than `arg`, so they still read correctly. One point to check is whether a parameter named `lookupProperty` or `influenced` hides a field of the same name in any of these classes or in ThingImpl. Each body refers only to the parameter, valueConverterRegistry and valueFactory, so hiding would not change what runs. It still deserves a quick look so the code does not mislead a later reader.

Some classes declare their parameters `final`, as ProcessorImpl, RDFImpl and TikaImpl do. Others don't, as UnstructuredProcessorImpl and TikaProcessorImpl don't. I'll keep each class's existing modifier rather than tidy this up, so the change stays a pure rename.

The same property names recur in ProcessorImpl, TikaProcessorImpl, RDFImpl and TikaImpl. They all carry the influenced setters, and ProcessorImpl and TikaProcessorImpl also carry setProcessTimeLimit, so those have to be renamed too or the naming would stay inconsistent across the hierarchy. There are probably more implementation classes in the project using the same pattern. I'll search for `Thing arg)`, `Set<Thing> arg)` and `Integer arg)` to catch them. If these classes come from a code generator, its template probably needs the same naming rule, or a regeneration would bring `arg` back. That still needs checking.

Testing should confirm that nothing changed in behaviour. Each accessor should still write to, and remove from, the same predicate through the registry. So for each renamed method, a round trip through the matching getter should still return what was set. addInfluenced and removeInfluenced should still report addProperty's and removeProperty's results. Beyond that, a clean compile against the interfaces is the main check. Tests that reflect over parameter names, if any, would need their expected names updated.